The second parameter of FileDownloader.downloadFile is called `directory`, but the method writes the download straight into that path as the output file. Callers who pass a folder will be misled. The signature should say plainly that it takes the destination file.

Right now downloadFile(String fileUrl, File directory) opens a FileOutputStream directly on `directory`. A comment is needed only to warn that the argument must really be a file path, not a folder. The name contradicts what the method does. Anyone who passes a real directory gets a failure when the stream opens, not a file created inside that folder. I could change the behaviour to build a file name inside the directory from the URL. But that adds naming rules and collision cases nobody asked for. Every caller probably already passes a full file path, since that is the only thing that works today.

So I am renaming the parameter to `file` and using it for the FileOutputStream. The warning comment can go, leaving only the note that both streams are closed on every path. Everything else stays the same: the connection setup, the try-with-resources, and the 1 MiB buffer. Callers still need a look so that any local variables or docs calling the argument a directory match the new name. A test should check that downloading to a given file path writes the bytes to exactly that file.